Library changes and home-screen navigation are tracked through several parallel mechanisms: more than one event bus, several differently named "library changed" event types, and more than one navigation controller. A screen can listen for one library event while the code that changes the library posts another, so the publications hub probably misses updates. Every screen should share one event bus, one library-changed event and one navigation controller. Then a library change refreshes every open view, and the publications screen registers as home in the same way as the other screens.

This fragment imports `bus.RxBus` and listens on it for `library.LibraryUpdatedEvent`, passing each one to `ViewModelEventHandler` with type 0. It imports `Category` from `model` and a `NavigationController` from `routing`. When `isHome` is set, it calls `navController.setCurrent(this, NavigationController.HomeDestination.HOME)` before any view exists. Other screens use other names for the same ideas: `navigation.NavigationController.register` with `Section.HOME`, `MessageBus`, and `MyLibraryEvents.Changed`. A listener only sees events of the exact class it subscribed to, so the mismatched library event types are the likely cause of missed refreshes.

I'm moving this file onto the shared pieces. That means `app.bus.EventBus`, `MyLibraryCatalog.ChangeEvent`, `app.model.newspaper.Category` and `app.navigation2.ButtonTracker`. The shared library event is the one that `MixedEventConsumer` and the renew-failure path in `CallbackDispatcher` will post, and that `MyLibraryViewModel` and the hub's `ReloadConsumer` will observe. I import the bus and the tracker under aliases (`RxBus`, `NavigationController`), the same way the sibling files do. That keeps the bodies here almost unchanged and avoids renaming every use. The home registration becomes `attach(this, NavigationController.HomeDestination.HOME)`, matching what `HomeFragment` will call.

Things I still need to check:
- `ViewModelEventHandler` type 0 may cast its argument to the old event class. If so, it has to accept `ChangeEvent`.
- The new `Category` has to match every place this fragment uses it.
- `attach` must work this early in the lifecycle, before any view exists, just as `setCurrent` did.

Tests should pin down two things. First, posting a library change from the write path reaches the publications hub's view model. Second, home registration happens only when `isHome` is true.